The hotline screen downloads its list on the UI thread, so it can freeze or fail while waiting on the network, and each download leaves its HTTP client's connections open. When one hotline entry has a name but no phone number, the name is still kept. The list of names then ends up one longer than the list of numbers, and names and numbers can get out of step. The list should load without blocking the screen, release its connections afterwards, and show only entries that have both a name and a number.

Right now the load method clears the lists and then calls getData(urlHotline) directly. That is a blocking HTTP request on the main thread. On recent Android versions this probably throws before any data arrives, and on older ones the screen simply hangs. getData builds a client and catches ClientProtocolException and IOException, but it never shuts down the connection manager. I will add a finally block that calls httpClient.getConnectionManager().shutdown(), so the connections are released on every path, the same as the news screens do.

To move the work off the main thread, I'll use a small AsyncTask. doInBackground only fetches the string. Parsing and showList happen in onPostExecute. Parsing everything in the background would look tidier, but ParseData shows a Toast on error and showList touches the views, and both need the UI thread. The load method keeps calling clearList() first, because ParseData appends to the lists. Then it starts the task.

The mismatch comes from the order inside the loop: nm_hunting is added to list_namehotline before phone is read. If phone is missing, getString throws after the name is already in. In the catch block I'll call list_namehotline.setSize(list_nohotline.size()), which drops that stray name and keeps every complete pair parsed before it. If the failure happens on the name itself, the sizes already match and nothing changes. I'll update the doc comment to match. A test should remove phone from one stubbed entry and check that the list shows only the complete pairs, with each name next to its own number.